The gallery activity and its view holders have built up lint warnings and small correctness problems. The wallpaper path checks whether the photo asset path is empty by comparing string references, which can give the wrong answer for an empty string built at runtime. The context-menu handler compares a RecyclerView adapter position against a ListView constant. There are also redundant casts, an unused import, a boolean ternary, an empty constructor and calls whose results are thrown away. I want this code cleaned up so it reads clearly and compiles without these warnings, with the only behaviour change being the corrected empty-path check.

The wallpaper branch in the activity gets a path from getPhotoAssetPath(position) and then tests it with photoFile != "". That compares references, not contents. It only works while the method happens to return the interned literal. An empty string built at runtime would pass the test, and the code would try to open it as an asset. This is the one real fix here, so I'm switching to a content comparison with equals. I need to check whether getPhotoAssetPath can ever return null, because calling equals on it would then throw where the old reference test would not. If it can, I'll reverse the comparison or add a guard.

The context-menu handler reads a position from getAdapterPosition and checks it against ListView.INVALID_POSITION before using it as an array index. The holders belong to a RecyclerView, so the matching constant is RecyclerView.NO_POSITION. Both constants have the value -1, so unbound holders still go to super.onContextItemSelected exactly as before. Once nothing else uses ListView, its import can go.

The file calls getActivityTitleForAnalytics() as a bare statement in three places: after building the chooser intent, and after each of the two successful wallpaper writes. Its result is discarded each time. These calls look like leftovers. Before I delete them I still need to check that method in the base class to confirm it only returns a value and has no side effect such as logging. If it does log, removing the calls would change analytics, and I would keep them with a comment instead.

The other changes don't affect behaviour. I'm replacing the ternary that sets wallpaperEnabled with a plain negation of DeviceCheck.isWallpaperBlocked(). I'm dropping the casts on findViewById for the recycler, the ad layout in both onCreate and onDelayedAdLoad, and the thumbnail, since the generic return type infers them. That needs a compile SDK and support library with generic findViewById; the project probably already has one, and the sibling content activity and AndromoActivity get the same treatment for their photo and toolbar lookups. I'm also removing the empty no-arg constructor in WallpaperChangeReceiver, because the implicit one does the same job for the enclosing activity. The holder constructor can use this.listener instead of the fully qualified PhotoAdapter.PhotoViewHolder.this, and onCreateViewHolder can return the new holder directly instead of going through a temporary.

I considered bigger cleanups, such as changing how wallpaperPending is set around the writes or how the chooser fallback is structured. I'm leaving those alone. The comments there explain that the flag ordering exists so the receiver can match the broadcast, and mixing such a change into a warning sweep would make regressions harder to spot.

For tests, the important case is the empty-path check. A stubbed getPhotoAssetPath that returns a non-literal empty string, for example new String(""), should skip the wallpaper write and show no toast. A real asset path should still reach WallpaperManager. A context-menu selection whose holder reports NO_POSITION should still defer to the superclass. Beyond that, I'd run a smoke test of setting a wallpaper, both directly and through the chooser, to confirm the success toast still appears once the analytics calls are removed.